The music search screen no longer compiles against the current player and request-signing code. The player's API has moved on: elsewhere, accessor calls such as getUrl() and isPlaying() are becoming property reads and the remote-control receiver reaches the player through MusicPlayer.M. In this screen, the places that replace the playback queue and the maps handed to SignTool.sign no longer line up with what those APIs accept. The screen needs to build again and behave exactly as before: tapping a search result or list entry starts it and makes that list the queue, and search and like requests are signed with the same fields in the same order.

Right now this activity sets the queue by assigning MusicPlayer.M.player.playingList after resetPlayer and play(). It does this in the list click handler, in both branches of the result click handler, and in the "play all from index" path. The search request and the like request each build a LinkedHashMap typed MutableMap<String?, Any?>, and the insertion order is what SignTool.sign sees. Both of these now clash with the player and signing code. The queue probably can't be written through property syntax from here any more, and the signing helper probably wants non-null keys and values. Other screens hit the same problem and are being adjusted the same way, for example AlbumSongListActivity and SleepSectionFragment.

The player already offers an explicit playing-list setter, and the album screen's matching queue assignments move to it. So I'll call setPlayingList(listAdapter?.data()) or setPlayingList(resultAdapter?.data()) wherever the old assignment was, rather than reworking the player to expose a settable property again. Each call stays in the same place, after play(), and gets the same list that was passed to resetPlayer. That keeps the queue the adapter's list, as it is today. The nullable adapter argument is passed through unchanged, so if the adapter is missing the behaviour is whatever the setter does with null. resetPlayer already force-unwraps the same data just before, so the two calls should never disagree.

For the signing maps I'll tighten the declared type to MutableMap<String, Any>. I'll still build it as a LinkedHashMap so the field order sent to SignTool.sign doesn't change. Every value put in the search map is already non-null: timestamp, "" + userId, and the trimmed query string. That still needs checking for timestamp's declared type. In the like request, the early return fires when music_id is 0, music_name is null or empty, music_album_id is 0 or music_album is null or empty. Past that guard, music_name and music_album are smart-cast to non-null, so they fit the stricter value type. The remaining keys in that map, beyond music_name, need a look to confirm none of them can be null. Widening the type at SignTool instead would just spread nullable types back through the signing path.

Nothing else in this file should change: click logic, pausing before reset, and navigation to the play screen stay as they are. A test should check three things. After tapping a search result, the player's queue is the same list the adapter holds. Tapping a different item while one is playing still pauses, resets and plays. The signed parameter order for search and like requests is unchanged.